When a real-named user picks a SKU and quantity in the product screen's SKU popup and taps purchase, checkout should open once the order is created. The PayActivity it opens must carry the chosen SKU, quantity and new order id, and the product screen should close. Today this hand-off is not dependable, so the purchase flow can stall after the order is made.

Today the event-5 subscriber, createOrderSuccess, does the hand-off itself. It dismisses loadingDialog, writes the order id into paySkuInfo, builds an Intent to PayActivity with the "pay_sku_info" extra, starts it and finishes the activity. All of that is UI work, but the subscriber probably runs on whatever thread delivers the order result. That is likely not the main thread, so dismissing the dialog and starting the activity there is unreliable.

I'll hand the work to the existing navigation Runnable class and post it with runOnUiThread, passing the activity and orderId. That keeps the subscriber thin and puts the navigation in one place. The Runnable still refers to ProductDetailActivity.payInfo, so it has to use paySkuInfo instead. Its comment should name that field too, since it depends on that static being set before the intent is built. A Robolectric test should open the popup, raise the quantity to 2, tap purchase and wait for the next started activity. It should then check that the activity is PayActivity, that the extra's num is 2, and that the server order's quantity is 2.